Hiding the active alert can set off alert dispatch again while the alert is being re-queued, so alerts come out in the wrong order or show again. Separately, alert dispatch crashes when there is no vehicle manager. Both should work cleanly.

In hideActiveAlert I push the showing alert back onto the front of alertQueue and then call setDismissed on it. Dismissal probably fires the alert's dismiss path back into the manager. That path likely starts the next dispatch or drops the alert, which undoes the re-queue I just did. The class already keeps a dispatching flag, which probably guards against re-entrant dispatch. So I set it to true around the setDismissed call and set it back to false afterwards. This reuses the existing guard and saves adding a separate "hiding" state. I still need to check that the dismiss callback really checks dispatching. I also want to confirm that setDismissed cannot throw, because then the flag would stay true.

In the dispatch loop, an alert that is not moving-safe is gatekept when vehicleManager.isInMotion() is true. That call fails when vehicleManager is null, for example before a vehicle manager is set. I add a null check, so a missing vehicle manager counts as "not in motion" and the alert is removed from the queue and shown. Tests should cover two things. First, hiding an alert keeps it at the head of the queue and does not dispatch another alert. Second, dispatching a non-moving-safe alert with no vehicle manager shows it and does not throw.